The list-item model classes in the event and sheet screens are hard to read and maintain. Null checks, equality checks and toString building all go through cryptically named helpers from unrelated packages. Examples are j1.w_2, a class in androidx.recyclerview.widget, and another in android.support.v4.media. A reader can't tell what w_2.g, w_2.b or x_2.a do without digging. Those dependencies are also fragile, because they tie plain data classes to packages they have no business touching. The classes should express the same checks, equality and string output through clear, standard calls, with unchanged behaviour.

EventListItem.EventItem's constructor currently calls w_2.g on clickListener, eventId, title and location. It calls w_2.f on the eventId.toString() result before storing it as eventIdText. equals compares fields one by one with w_2.b. toString starts its StringBuilder through android.support.v4.media.b_2.a and ends through x_2.a(builder, this.isShared, ')'). The argument shapes and the label strings strongly suggest these are Kotlin's parameter null check, expression-value null check and areEqual. The two builder helpers look like a StringBuilder factory and an append-boolean-and-char-then-toString. The names themselves are unclear, though, and that is the problem.

The plan is to rewrite each call in place against kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor arguments, checkNotNullExpressionValue for idText, and areEqual in equals. The string work becomes a plain new StringBuilder plus an append(isShared).append(')').toString() chain. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so depending on the Kotlin runtime adds nothing new. I considered writing raw Objects.requireNonNull and Objects.equals instead. That would change the exception types and messages the checks produce. Intrinsics keeps the same parameter-name labels and probably the same failure behaviour, so the refactor stays purely cosmetic.

Some edge cases have to hold. dateText is not null-checked today and must stay that way, because areEqual has to tolerate null there. clickListener must keep taking part in equality, which the comment in equals explicitly relies on. eventIdText must still be computed once in the constructor, since the comment promises getEventIdText returns the same instance on every call. The toString output format, "EventItem(clickListener=..., isShared=...)", must not change by even a character. That includes the closing parenthesis that x_2.a currently supplies.

Other files need the same treatment. That includes ListItem in ui.home.event with HeaderItem and SheetHeaderItem, SheetListItem with HeaderItem, TotalsHeaderItem and TotalsRowItem, and the person ListItem.PersonItem. Each drops its j1.w_2 or b_2 import in favour of Intrinsics. Other classes probably still use these helpers, so I'll search the project for remaining imports before deciding the old helpers can go.

Tests should pin down the preserved behaviour. Passing null for clickListener, eventId, title or location must still throw, with the parameter name in the message. Equality should follow field by field, including a null dateText and two different listener instances with otherwise identical data. toString should produce the exact expected string for a known instance with isShared both true and false. getEventIdText should return the identical String instance across calls.